Two things go wrong in the file list of a folder. If I tap a file that has no items yet and fetching them fails, the loading dialog stays on screen forever and the user is stuck. Long-pressing a file or folder to delete it also counts as a tap, so after confirming the delete, the player or folder still opens. Both should behave: a failed fetch closes the loading dialog and opens nothing, and a long press only offers deletion. The tests should pin both down through realistic interaction, so they cannot quietly break again.

The current test for tapping an item-less file only covers the success path. It pauses the choreographer, opens the "Food" folder, and checks that the player starts with the right extras. Nothing tells me what happens when the fetch fails. In CategoryAdapter, onErrorResponse only prints and logs the Volley error, so the loading dialog is never dismissed. I am fixing that by cancelling the dialog there, and the test has to make the request fail to cover it.

To force a failure without restructuring the adapter or injecting a fake request queue, I will swap the default HTTPS socket factory for one from an SSLContext initialised with an empty TrustManager array. With no certificate trusted, every handshake should fail. Volley's stack probably goes through HttpsURLConnection, so the request errors out on its own worker threads. I save the trusted factory first and restore it in a finally block, so the success path later in the same test still reaches the network. Because the callback arrives asynchronously, I need a bounded poll. I grab the latest dialog through ShadowDialog, then for up to 100 rounds I sleep 50 ms and advance the main looper by 100 ms while the dialog is still showing. After that I assert the dialog has closed and that no activity was started. The test method now declares Exception, because SSLContext setup throws checked exceptions.

The long-press problem comes from both adapters returning false from onLongClick. The touch is left unconsumed, so the click fires after it and opens the player. Returning true fixes that. The existing helper longPressAndConfirm probably fires the long click directly on the view, which never produces that follow-up click, so it could not catch the bug. FoldersTest is gaining holdAndConfirm. It scrolls the row into view, sends a real ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and then presses the dialog's positive button. I will call it here with list_categories, txt_category_name and "Notes". Afterwards I assert the deletion toast as before, and also that getNextStartedActivity is null.

Edge cases: the row lookup depends on the order of rows in the list, which holdAndConfirm handles with setSelection and getFirstVisiblePosition. ShadowDialog.getLatestDialog must really return the loading dialog, so the click must create it synchronously. The separate DecDAO fix, which starts its second pass from position -1 instead of skipping the first row, changes which folders are listed. FoldersTest's expectation for "Quick Note" flips accordingly. Neither affects the folders this file uses, as far as I can tell.

The test should pin down three things. A failed fetch closes the loading dialog and starts nothing. A later successful tap still opens the player with the right category and folder names. A real press-and-hold delete backs up the file without launching the player.